In the safe-matrimony report screen, the save routine keeps a local variable holding the ConstantsNew helper object and reassigns that same object to it partway through. The alias and the reassignment add nothing and make the routine harder to follow. Please tidy the routine so it calls the helper directly. Keyboard hiding, the network check, the report call and the snackbar messages should all work exactly as they do now.

Right now saveClickAPI sets a local `var mSnakeBar = ConstantsNew` and uses it to hide the soft keyboard and check `isNetworkAvailable()`. It also shows the three snackbars through it: `report_abuse_val1`, `report_abuse_val` when `abuseVal` is zero, and `network_error`. In one branch it reassigns `mSnakeBar = ConstantsNew` just before showing a snackbar. ConstantsNew is referenced by name with no constructor call, so it is probably a Kotlin object. If so, the variable only ever holds the same singleton, and the reassignment is a no-op. The variable is also misleadingly named, and being a `var` suggests state that doesn't exist.

I'll drop the local and call `ConstantsNew.hideSoftKeyboard`, `ConstantsNew.isNetworkAvailable` and `ConstantsNew.showSnackBar` directly at each site. A shorter `val` alias would still be an indirection over a singleton, and direct calls read more clearly. The branching, the string resources, `Snackbar.LENGTH_SHORT`, and the call to `callSafeMatriReportApi` with the untrimmed `etAboutMe` text all stay as they are. No other file needs to change. There is no behaviour change to pin down beyond what existing checks already cover. A quick test could still assert each of the three snackbar messages for its condition and that the API is called only when the network is available and the earlier checks pass.